The JNI proxy classes for the UML interfaces look up interface Class objects by string name at run time. They cache the results in unsynchronized static fields and wrap a missing class in NoClassDefFoundError. This is needless: every interface involved is known at compile time. A renamed or moved interface only shows up as an unchecked Error on the first call, not as a build failure. Each proxy also carries its own copy of the lookup helper and cache fields. The wanted outcome is proxies that name these interfaces directly, so the compiler checks them, with no lazy lookup state.

In this proxy, setDefaultValueByRef, GetValueAsVariant and SetValueFromVariant each turn their argument into a native handle. A null argument becomes 0L. Any other argument is cast to INativeObject, and nativeObject is called with a Class. That Class comes from an inline ternary. It checks a static field, iUMLTaggedValueClass or iUMLExtensibleElementClass, and if the field is null it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Callers that catch IOException never see that Error. The static fields have no synchronization, though a racing first call would only store the same Class twice.

None of this indirection is needed. IUMLTaggedValue and IUMLExtensibleElement already appear in these method signatures, so the classes must be resolvable to compile the file. IUMLTaggedValue.class and IUMLExtensibleElement.class give the same Class objects with no string and no mutable static state. A wrong package name in the string literal would be caught by the compiler instead of failing at run time. I considered keeping a shared classForName utility and making the caches volatile or final. That still hides the dependency in strings, so I prefer class literals.

What stays the same: the null-to-0L mapping, the ClassCastException when an argument does not implement INativeObject, the Class passed to nativeObject, and the IOException declarations. The unconverted Object value in SetValueFromVariant and the unconverted Object result of GetValueAsVariant are also untouched. Once the call sites stop using them, the two static fields and classForName can go. Both have package-level access, so I still need to check that nothing else in the package reads or calls them before deleting. The same edit goes into the other proxies that follow this pattern, such as IUMLInstanceProxy, IUMLLinkEndProxy and IUMLExtendProxy, along with their comments that mention the cache. IUMLInstanceProxy has no classForName of its own, so it probably inherits or imports one. Whether that helper can be dropped depends on whether any caller still uses it.

Tests should check that each setter sends 0 for a null argument. For a mock INativeObject, they should check that nativeObject receives exactly the expected interface Class (IUMLTaggedValue.class, IUMLExtensibleElement.class). A non-INativeObject implementation should still raise ClassCastException.